A book's fans club still cannot be opened. Asking for a book's fans club only reports that the screen is not in the build, and opening the fans club screen from a link does not say which page to show. Both should land on the club's posts, newest first, with the book's name as the title and the requested tab selected. Cards that show users and PKs also need somewhere to send a tap: a user's fans sticker, a PK's reply page from a given floor, and posting a picture to a book's circle. Without these, the new fans club content dead-ends.

Right now `goFansClub` ignores everything it is given except `bookId` and returns `screenNotInBuild("fans club of " + bookId)`. `openFansClub` hands its extras straight to `startScreen(activity, SCREEN_FANS_CLUB, ...)` without naming a page. The new fans club posts page keys its tabs on the page names "fansclub_feed" and "fansclub_hot", so a jump that names neither has nothing to pick.

In `goFansClub` I build a fresh Bundle and start `SCREEN_FANS_CLUB` with `KEY_JUMP_PAGENAME` set to "fansclub_feed". I also put in `bid` as a long, `CTYPE`, `tabIndex` and the book name under `LOCAL_STORE_IN_TITLE`, which is the title key the other store jumps use. The posts page reads `bid` with `arguments.get` and parses its string form, so a long or a string from a link both work. In `openFansClub` I only fill the page name when the extras have none. A link that already asks for "fansclub_hot", or some other page, keeps its choice. Null extras are passed on untouched. `fromReader` is not put into the bundle, and whether the screen needs it still needs a look.

For the new entry points I follow the pattern this class already uses. The PK reply page can be reached now through `openNativePage` with "pn_pk_comment". So `goReplyDetail` passes the screen title, `pk_title`, `floor_index` and `floor_next`, where a negative `floor_next` means going towards older floors. Those key names have to match what that page reads, and I should check them there. The fans sticker and posting to a circle have no screen yet. Those two return `screenNotInBuild` with a message naming the sticker or the book, so callers have a stable method to call now. `UserNode` gets `stickerId` and `stickerName`, which probably feed the sticker jump.

A test should check several things. `goFansClub` starts the fans club screen with the page name "fansclub_feed", the right bid, tab and title. `openFansClub` adds "fansclub_feed" only when no page name is given and keeps "fansclub_hot". `goReplyDetail` opens "pn_pk_comment" with the four extras.